The audio info cache is not reliably guarded against concurrent access. One path swaps in a new map while others modify it, and one deletion touches the map with no lock at all. This risks corrupted state or lost updates when callbacks arrive from different threads. All access to the map should be consistently guarded.

Right now the cache-write path and onInputInfos both lock on this.infos. That is the wrong monitor, because onInputInfos reassigns this.infos inside the block. A thread already past the lock holds the old map's monitor. Another thread that reads the field afterwards locks the new map, so the two don't exclude each other. If infos is ever null, entering synchronized on it throws. Separately, the invalid-cache branch calls this.infos.delete with no lock, so it can race the put path and the map replacement. SparseArray isn't thread-safe.

I'll lock on this, the stable instance, in all three places and wrap the delete in the same block. I keep the delete lock narrow and leave the persistence delete and the VideoInfo rebuild outside it. Other reads of infos elsewhere in the class probably need the same lock and still need a look. A test should call onInputInfos concurrently with cache puts and deletes and check that the map ends up holding exactly the expected entries, with no exception.